BillHistoryClickListener cannot compile against the bill history screen. It needs that screen's view model and navigation arguments, and a handle on the screen itself, so that it can run the bill inquiry again. Today those are private, so retrying from the history screen does not work.

In BillHistoryFragment, both args (from navArgs<BillHistoryFragmentArgs>) and the lateinit viewModel of type BillInquiryViewModel are private. The class offers no way to hand the fragment to a listener. BillHistoryClickListener is probably Java, and it expects to read the view model and arguments. It also expects an object whose public field is named this$0 and holds the fragment. That field name is odd, and I can't say why it was chosen, but the listener depends on it.

Some sibling fragments add companion static accessors with JvmName. Here I only need to drop private on args and viewModel. Java then sees getArgs() and getViewModel(), and the lateinit field is exposed as well. I'll add a nested RetryHandler whose this$0 is a JvmField. A read before onCreate sets viewModel throws, and args throws if the arguments are missing. A test should pin down that a retry from the listener calls the fragment's own viewModel with its args.